In the monthly distance ranking, loading more rows by pulling up is unreliable. If a page request fails, or the user leaves while a page is still loading, the page counter has already moved forward, so the next pull skips a page or the rows get appended out of place. Requests still running when the fragment's view goes away can also land on a torn-down view, and the delayed callbacks that end the pull indicator can touch a list that no longer exists. Paging should advance only when a page actually arrives, and nothing should reach a destroyed view.

Today, pulling up in MonthDisFragment increments myPageNo first and then calls getMonthRank(monthType, myPageNo). The success handler decides whether to replace or append by reading the field myPageNo, not the page it asked for. That couples the counter to the request's intent before the request has done anything. If the call errors, the counter has still moved on, so the next pull asks for the page after the one that never arrived. And because onNext reads the shared field, an overlapping pull-down reset or a second pull-up changes what "page 1" means while a response is still in flight.

The root cause is that myPageNo is used both as "the page I want" and "the last page I have". My fix separates these. The pull-up handler will request myPageNo + 1 without touching the field, and getMonthRank will take pageNo as final so the subscriber can use it. Inside onNext the replace-versus-append decision is based on pageNo == 1, and only after the rows are merged do I set myPageNo = pageNo. A failed page then leaves the counter where it was, so the next pull retries the same page. I considered rolling the counter back in the error callback instead. But the error path goes through rxCompenent.applyBackgrandErrProcess and its ErrCallback, and committing on success is simpler than undoing on failure.

The second problem is lifetime. The subscription returned by subscribe() is currently dropped, so a response arriving after onDestroyView, when ButterKnife has unbound the views, would call into monthAdapter, monthListview and loadingLayout. I'll collect page requests in a CompositeSubscription field and clear it in onDestroyView, before the unbind. I'm deliberately not clearing on pause. A page that is still loading when the user briefly leaves should still be applied when they return, because the view still exists then. I use clear() rather than unsubscribe() because the fragment instance can get a new view later. An unsubscribed composite would silently unsubscribe anything added afterwards, while a cleared one stays usable.

The postDelayed runnables that force onRefreshComplete have the same issue. They are posted on monthListview, and they can fire after the unbind has nulled the field. I'll add a null check on monthListview before calling isRefreshing in both the pull-down and pull-up runnables.

Edge cases: the pull-down path is not touched here and presumably still resets myPageNo to 1 itself before calling getMonthRank; I need to look at that. Since onNext now keys on pageNo rather than the field, a reset response will correctly replace the list either way. The first load presumably passes page 1 as well, which fits the pageNo == 1 branch. If two pull-ups overlap, both may ask for the same next page. That is no worse than before, and the pull indicator normally prevents it.

A test should check three things. First, a failed pull-up leaves myPageNo unchanged, so the next pull asks for the same page. Second, a successful page 2 appends and moves the counter to 2, and a page-1 response replaces the list. Third, destroying the view with a request pending results in no callbacks touching views, and a delayed refresh runnable firing after destroy does not throw.